Two call tests in ChatJobsTest start a call from a peer to the local user by building the same REST request by hand each time. The JSON body with receiver, receiverType "user" and type "audio" is posted to "calls", and then the sessionId is dug out of the response's "data" object. The duplication is noisy and makes the tests harder to read. If the call request format changes, every copy has to be fixed separately. I want each place that rings the local user to be a single readable line that returns the new call's session id. The test behaviour must stay exactly as it is.

Right now the first call test builds a JsonObject named ring, fills in receiver, receiverType and type, and posts it through peer.request(chat, "POST", "calls", ring). It then walks getAsJsonObject().getAsJsonObject("data").get("sessionId") to get the session id. It reuses that same ring object for a second POST to get another session id. A later test builds an identical object again, this time with Boris (third) as the caller, and pulls out the session id the same way. So there are three call starts and two hand-built copies of the body, differing only in which peer sends it.

The root of the clutter is that starting a call and getting its id is really one idea, but it is spelled out in five lines each time the body is built. I'll pull it into a small private static helper in the test class that takes the calling ChatPeer and the receiver, builds the body, posts it, and returns the sessionId string. It will be static and reach the chat field directly, since the inline code passes chat as the first argument. That probably means chat is a static field or otherwise reachable from a static context. I need to confirm that before committing to static. The helper declares throws Exception, which should match what the test methods already allow, since they call request directly.

I considered keeping a shared ring JsonObject as a class-level constant instead. But it would be a mutable object shared between tests, and it still leaves the response-unwrapping duplicated. A method taking caller and receiver covers every call site: the ones where peer calls and the one where third calls. It also lets the first test drop its reuse of one body object for two requests. Building a fresh object per call is harmless, because the request content is identical.

For edge cases, the receiver is always me in both tests, but passing it as a parameter keeps the helper honest about who is being rung. The call type stays fixed at "audio" and receiverType at "user". The PUT requests that change call status are left inline, since they vary in status and aren't the duplication in question. The local variable names first, second and other stay the same, so the assertions and waitFor lambdas that capture them keep working.

No production code changes, and no new test is needed. The existing tests, such as the one waiting for "Jonas's call" and the one waiting for "Boris's call cancelled", keep pinning down the behaviour. They must still pass unchanged, which shows the helper sends the same request and returns the same session id as before.